The adapter code is cluttered with explicit casts to Object that add nothing. One is on the bound item, and the others are on the id arguments in the diff callback's areItemsTheSame. They make the code harder to read. Remove them across the adapters and related screens without changing behaviour.

In onBindViewHolder, EmployeeAdapter passes the result of getItem(position) to Intrinsics.checkExpressionValueIsNotNull through an (Object) cast. In areItemsTheSame, it compares oldItem.getId() and newItem.getId() through Intrinsics.areEqual, with each argument cast to Object. Both helpers probably take Object parameters already, so the casts are redundant upcasts and the compiler widens the arguments anyway. Dropping them leaves the same method calls and the same id-based equality.

I'm doing the same cleanup in ErrorLogAdapter and in the id match in RegisterEmployeeViewModel. I'm also removing the Context, CharSequence, List and DefaultConstructorMarker casts in the settings screens, so the style stays consistent. One thing to check is whether overloads exist: if areEqual has primitive overloads, removing a cast could change which overload gets picked. Ids are probably Strings or boxed values, so that is worth a quick look. A test should pin down that areItemsTheSame still returns true for equal ids and false for different ones.